The single live view fragment can crash or misbehave on teardown and short visits. If the fragment is destroyed before the camera was ever used, or leaves during the brief delay before switching to the video-call UI, the app can crash. A failed screenshot also leaves the screenshot-in-progress flag set, which blocks later screenshots. Leaving the screen early should be clean, and screenshots should keep working after a failure.

Today videoCamera is a `by lazy` property whose initializer reads viewMode.deviceInfo and binding.pvCamera. onDestroy calls videoCamera.destroy() unconditionally. So if the fragment never touched the camera, destroying it builds a VideoCamera just to destroy it. That reaches into binding at a point where, as the existing comment in onDestroy notes, the view may never have been created. I want to keep the lazy semantics but be able to ask whether it has already run. I can hold the Lazy object itself, delegate videoCamera to it, and guard destroy with isInitialized(). A plain nullable field would also work, but it would force null checks at every use site.

Two other spots share the same theme. The video-call coroutine runs on GlobalScope with delay(200) and then calls switchToVideoCallUI(). Because that scope is not tied to the fragment, it can fire after the fragment is detached, so I return early when !isAdded. viewMode.videoPhoneCall is still sent immediately, as now. In the screenshot callback, screenShoting is reset only in the success branch, so a failure leaves it stuck. I reset it in the else branch too. Tests should cover these cases: destroying a fragment that never used the camera constructs no VideoCamera; leaving within the 200 ms window does not crash; after a failed screenshot another screenshot can be taken.